When the folders sheet is opened and closed again before its content has finished inflating (the content is inflated off the main thread), the app misbehaves. Closing the sheet touches a binding that does not exist yet, and the late content tries to attach to a sheet that is already gone. Closing early should be clean, and reopening the sheet should still show its folder tiles.

FoldersDialogFragment.onDestroyView dereferences binding with !! to clear the FolderAdapter callbacks and the primaryButton click listener. Its content arrives asynchronously through MessageHandler, which casts the callback's fragment and adds the inflated view into the content frame, then hides the progress bar. If the user dismisses the sheet first, binding is still null, so onDestroyView probably throws. Even without the crash, the inflated view would arrive afterwards and be added to a destroyed sheet. I need two guards. onDestroyView returns early when binding is null, because there is nothing to detach. MessageHandler drops the delivered content when the fragment's view is null. Checking the view there is the simplest test of "already closed", and returning true still marks the message as handled. I would rather guard at both ends than try to cancel the pending inflation, because cancelling would need a hook into the async inflater that I have not checked for.

The test in FoldersSheetTest must reproduce the race without letting the main looper turn. It clicks the fab, runs the pending transactions on the nav host's child FragmentManager, and asserts that getBinding() is null. It then dismisses the sheet, runs the transactions again and settles. Finally it checks that the sheet is gone and that reopening it shows the expected tiles in order.